Many property getters in this class, and in related skeleton, stub and design-time classes, cast their return values to the type those values already have. Examples are `(Object)_getValue(...)`, `(int)_getIntValue(...)`, `(boolean)_getBooleanValue(...)`, `(long)_getLongValue(...)` and `(Object) in.readObject()`. These casts add noise and trigger "unnecessary cast" warnings, which bury warnings that matter. I want the redundant casts removed across these classes so the code reads cleanly and compiles without those warnings. Every getter must keep returning exactly what it returns today, under the same property keys.

Each getter here reads a stored design-time value by a key of the form "Name.fully.qualified.Type" and returns it. The reads go through the helper that matches the declared return type. `getApplicationInfo` and `getBookmark` call `_getValue` and cast to `Object`. The count getters `getDimensionCount`, `getAxisCount` and `getCellCount` call `_getIntValue` and cast to `int`. `getCommandsMask` calls `_getLongValue` and casts to `long`. The capability flags, including `isStatisticsPerMeasureSupported`, `isCoordinatorEnabled`, `isVerifyEnabled` and `isCellStylesSupported`, call `_getBooleanValue` and cast to `boolean`. The helpers' names and the comments beside them say they already produce the declared type, so the casts probably convert nothing. They read like template leftovers, and compilers and IDEs flag them.

The fix is to drop the cast and return the helper's result directly, leaving the key strings alone. The comments stress that a getter and a setter share a value only when their keys match exactly, so I won't touch any key text. I won't change the helpers' signatures either, since that would ripple into every caller. Suppressing the warning is another option, but it hides the noise rather than removing it. Converting to a generic typed accessor would be a much larger change than this cleanup needs.

Before deleting each cast I want to confirm the helper's declared return type, because a cast that looks redundant could be doing a conversion. If `_getLongValue` returned an `int`, the implicit widening to `long` would still give the same value. If `_getBooleanValue` returned a `Boolean`, unboxing would give the same result as the explicit cast, including a `NullPointerException` on null. If `_getValue` returns `Object`, the cast to `Object` is purely syntactic. In every case the compiler will tell me if a removal changes typing, since a narrowing that was actually needed would fail to compile rather than change behaviour silently. That makes this edit low-risk to verify.

The same pattern appears in related files, and I'll clean those in the same pass so the warning count drops as a whole. `ObjectInput.readObject()` already returns `Object`. `extract_Object()` already yields `org.omg.CORBA.Object`. `clone()` on an array has returned the array's own type since Java 5, so the casts on `operations.clone()` in the `getOperations` methods can go. There are also `(double)_getDoubleValue(...)` getters and a `((Object)myRet)` return in a server wrapper. I'll look over the remaining design-time and stub classes for the same shape so nothing is missed, and keep the project's source level at Java 5 or above, since the array `clone()` change depends on it.

There is no behavioural change to test, so the main check is that everything compiles with the unnecessary-cast warnings gone. Any existing tests that set a property and read it back under the same key should keep passing unchanged. A useful round-trip test would store a value through each setter, such as `setCommandsMask` with a long whose high bits are set, and read it back through the getter. That pins down that values still match and that no high bits are lost.